The Runnable's dispatch for case 18 passes a null dispatcher argument by casting null to a nested nullable type, and the cast is redundant and noisy. The call should read cleanly while keeping exactly the same runtime behaviour: null is still passed.

In the `when` on the selector inside `b_2`'s run logic, case 18 casts `c` to `com.monetization.ads.exo.drm.a_2` and calls `a` with `null as com.monetization.ads.exo.drm.e_2.a_2?`. Casting a null literal to a nullable type does nothing at runtime. It only restates the parameter type, and it probably draws a "no cast needed" warning. The comment above the branch already says the dispatcher argument is always null, so the cast adds nothing a reader needs.

I'll just pass plain `null`. The one risk is overload resolution: if `a_2` has more than one single-argument `a` that accepts a nullable type, a bare null would be ambiguous and the cast would be needed to choose one. That overload set still needs a look before I drop the cast. If the call compiles unambiguously and still targets the same method, the bytecode is unchanged. I'm doing the same cleanup of a redundant cast in `CommonUtils.getNeighbors`. A test should confirm that selector 18 still calls `a` with a null argument.